Group rooms have no chat of their own. Students cannot read the room's messages as a running list, and there is no way to show only what the teacher says. We want the group room's chat to list incoming messages as rows reading "name：text", and to offer an only-teacher switch. Once that switch is on, later student messages stay out of the list while teacher messages still appear, and messages already listed remain. This matters because group classes are busy, and students need to be able to follow the teacher without the noise.

RoomPluginsGroupTest already builds a group room with `room` and `root` and a `send(signNo, data)` helper that pushes a signal into it. Each existing test installs one plugin and checks its effect, such as the AI hand-raise check that ends in `startHand()`. The chat for group rooms is new. It is an interactive-chat plugin that puts a list into a container in place of bubbles and has an only-teacher flag. Nothing in this suite covers it yet, so I am adding a test that drives it end to end through the same signal path the room uses.

The test installs the chat service on a fresh FrameLayout attached to `root`, with a new UserStatusManager and the suite's COURSE and LESSON. It sends messages as signal 33001. It looks the service up through `ComponentServiceManager.getInstance().getMarkedService(IMixChat2Service.class)` and does not hold the implementation directly. That way the test also proves that install registers the service under its interface, which is how other room code will reach `switchToOnlyTeacher`.

The order of the messages is the point of the test. A student message (role 0) arrives before the switch. Then the switch turns on. Then another student message and a teacher message (role 1) arrive. The expected rows are exactly "Ann：hello" and "Ms Wu：Quiet". That pins down three things: the switch does not clear what is already listed, later student messages are dropped, and teacher messages still get through. It also fixes the row text, a full-width colon between the sender's name and the content. A test that only sent teacher messages, or only counted rows, would miss both the retroactivity question and the format.

To read the rows I could count laid-out children of the RecyclerView. In a test environment the list probably gets no real layout pass, so that count could be zero or partial. Instead I walk `getItemCount()`, create a holder through the adapter for each position, bind it, and read `MessageHolder.text`. This reads what the adapter would render, whatever the layout does. Casting to ChatMessageAdapter also holds if the room uses a subclass that changes styling, such as bold for titled students. I still need to check that `MessageHolder` and its `text` field are reachable from the test package.

To find the list without depending on the chat view's internal structure, I add a small recursive `find` helper. It returns the first view of the requested type under the container. That works because the container holds only the chat area and possibly the input and hot-word buttons, which fall back to the container when the room supplies no parents for them. The new imports are FrameLayout, RecyclerView, ChatMessageAdapter, IMixChat2Service and MixChat2ComponentServiceImpl. I should confirm that List, ArrayList and `List.of` are usable in this test setup.